The guild-war call screen (91), opened by server message 3075, does not name the calling role's race. It should show that race by name, using the same race names and order as the new-role panel, so the player knows who is challenging.

Message 3075 carries a byte, the war id 300, the role name, an int, the level 20 and the guild name 青龙帮. GuildWarTest has so far sent 0 in the int slot and checked only that screen 91 appears and that its left soft key answers 1530(3, war). I read that int as the role's race code. The screen probably does not turn it into a name today; that still needs a look. I want to map the code onto the new-role panel's race list, where 1 is 人族, its first race. Reusing that list keeps one naming source and avoids a second table. Because codes start at 1, a 0 or out-of-range value needs a guard, not an array index.

In the test I send race 1 and assert that cell 1 of the container 91005 on screen 91 ends with 人族. I use endsWith because the line probably has a caption in front of the name. The 1530 answer checks stay as they are.